On the Me screen, the "me_*_show" settings events are named after the physical pager slot, not the tab the user actually opened. Under right-to-left layouts this attributes views to the wrong tab (for example, opening Collect may log "me_post_show"), and it disagrees with the page-tracking value logged just before. The events should name the logical tab in every layout direction. The refresh callbacks should also stop assuming the current page index always falls within the fragment list.

In the tab-selection handler, actionValue is already chosen by comparing tabIndex against the mirrored indices (postIdx, downloadsIdx, likesIdx, collectIdx), but the SettingStats.trackSetting calls right after it compare tabIndex against the literals 0 to 3. The comment even says so. In LTR the two agree. In RTL the physical slot and the logical tab differ, so the show events get the wrong name. The fix is to compare against the same mirrored index variables used for actionValue and to rewrite the comment so it says the events now follow the logical tab. I prefer that to recomputing a mirror locally, because one mapping keeps trackPage and trackSetting consistent.

While I'm here, notifyAndPost and post both call pagerFragments.get(currentPage) after checking only that the list is non-null. If currentPage is ever at or beyond the list size, probably while the pager is being rebuilt, this would throw. So I'll add currentPage < pagerFragments.size() to both conditions. When the check fails, the refresh spinner just isn't stopped on that path, which I accept. A test should select each tab under RTL and under LTR and assert that the trackSetting name matches the actionValue tab. It should also call post and notifyAndPost with currentPage set past the list size and check that nothing is thrown.